Many places that build a new list from an existing collection size it with a call to `j1.l_2.l(...)`. Nothing in the name says what that call does, so a reader has to go and find it to understand a simple capacity hint. This affects the session code, parsers, UI listeners and dialogs. I want each of these sites to use the Kotlin standard library's well-known "collection size or default" helper instead. The lists produced, their contents and their order must not change. The goal is code that a reader can understand at a glance.

Throughout this class, and in many others, the same pattern recurs. A loop maps one iterable into a fresh `ArrayList`, and that list is pre-sized with `j1.l_2.l(source)`. Examples include the trimmed init-sequence lines, the RPM and speed values, the formatted error codes, the ids and lengths for a custom PID batch, and the BCM/ACM parts. The call's only job here is to give the `ArrayList` constructor an initial capacity. The loop after it fills the list element by element, so the capacity has no effect on what ends up in the list.

The problem is readability and reliance on a helper whose purpose is unclear from its name. From how it is used, it probably returns the source's size when the source is a `Collection` and some fixed fallback otherwise. I want to confirm that against its body before I swap anything. The Kotlin standard library already has this exact operation: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The project already depends on the Kotlin runtime, since this file imports `kotlin.ranges.RangesKt` and `kotlin.internal.ProgressionUtilKt`. So using the library call adds no new dependency and names the intent directly.

I considered other options the code invites. I could inline `source instanceof Collection ? ((Collection) source).size() : 10` at each site, but that repeats a conditional dozens of times. I could drop the capacity and use `new ArrayList()`, but then large lists would grow through repeated reallocation. I could also rewrite each loop as a higher-order `map` call. That is a larger change, though, and touches the per-element logic I want to leave alone. A one-for-one swap to the standard helper keeps each loop exactly as it is and changes only the capacity expression.

There are a few edge cases to keep in mind. Some sources are not plain collections. For example, the result of `B1.k_2.J(...)` for the init sequence and the BCM/ACM strings is typed only as `Iterable`, and for those the default of 10 applies only when the object at run time is not a `Collection`. That is just a starting capacity, so a longer sequence still works and the list grows as needed. Empty sources yield empty lists either way. Because capacity never affects contents, ordering and element values stay identical. That matters where later code relies on index alignment, such as the batch `ids` and `lengths` lists built from the same `batch`, and the labels in the font-size dialog that follow `SCALES` order.

The change spans far more than this file. Every caller of `j1.l_2.l` needs the same replacement. That includes the frame parser, track smoother, reading stats, search filter, route view, hex editor, model matcher, CSV parser, gauge picker, config and maintenance code, and more beyond these. Each file also needs an import of `kotlin.collections.CollectionsKt` unless it already has one. Once no callers remain, I should check whether `j1.l_2.l` is still referenced anywhere before deciding what to do with it.

For tests, I would pin down that the mapped outputs are unchanged. The RPM and speed value lists should match known replies. Formatted error codes should match. The trimmed init lines should come from a sequence string. Batch ids and lengths should stay in matching order. I would cover an empty input, and a non-`Collection` iterable longer than 10 elements, to show the default capacity does not truncate anything.